In the finished-downloads list, rows that get reused while scrolling keep showing the progress bar and the "current/total" episode text of whatever item they were first created for, even though the name line updates correctly. Progress updates for a download can also land on the wrong row, or on no visible row, because the adapter remembers each row under the item it was first created for. Every row should always show the progress and episode count of the item it currently displays, and live progress updates should reach the row actually showing that item.

Right now getView sets the seek bar's max and progress and the ep text only inside the branch where convertView is null, so it happens only at inflation. When ListView hands back a recycled row, only the delete listener and downloadname are refreshed, and the old progress stays. The row is also put into viewMap under rl.getId() only at inflation. A recycled row therefore stays keyed to its first item. Whatever uses viewMap for live updates, probably changeItem judging by the comment, then looks up a view that is now showing some other item. For an item that only appeared through recycling, it finds no view at all.

The fix is to move the binding out of the inflation branch so it runs on every call. That covers the empty-totalnum guard, which writes "0" back into the model and so has to keep running before Integer.valueOf, and it also covers setMax, setProgress and the ep text. For the map, I could put the current id on every bind and stop there, but then the old id would still point at the same view. A later update for the old item would then write over the row that now shows the new item. So before putting, I remove any entry whose value is this convertView, using viewMap.values().remove(convertView). Each view then sits under exactly one id, the one it was last bound to. The class comment and the comment on progress binding need to say the same.

A test should scroll the list so rows get recycled and check that each visible row's seek bar max, progress and ep text match its own item, including an item with an empty totalnum. It should also check that after recycling, viewMap holds the row under the new id only, so a progress update sent for the old id does not touch it. The delete-button list still grows with every inflation, and that is left as it is.